The important-notes list screen is hard to read and carries leftover noise. Its result handler uses meaningless parameter names (i, i2, intent), so the check for the pop screen's result is cryptic. There are redundant casts on findViewById and on the layout id, a throwaway ArrayList that is created and never used, and a temporary adapter variable that is assigned twice, plus two imports that no longer earn their keep. I want the screen cleaned up so it is easy to follow and maintain, without any change to what the user sees or to when the list reloads.

Right now onCreate sets the layout, finds the RecyclerView, gives it a two-column GridLayoutManager, sets up the action bar, wires the fab to openPopActivity, and builds a NotesAdapter from TodoDatabaseHelper.getTodos(). onActivityResult rebuilds that adapter from a fresh database read when the request code is POP_REQUEST and the result is RESULT_OK, and shows an "ADDED" toast. The behavior is fine. What hurts is how it reads. The parameters are named i, i2 and intent. The layout id is cast to int. findViewById results are cast even though the generic return type already infers them. A bare "new ArrayList()" statement allocates a list and throws it away. The adapter goes into a local notesAdapter2 that is then copied into the field.

The plan is a behavior-preserving tidy. I'll rename the result parameters to requestCode, resultCode and data so the POP_REQUEST/RESULT_OK condition says what it means. I'll drop the int cast and the RecyclerView cast. The fab only needs setOnClickListener, and View already provides that, so calling it on the plain findViewById result lets me drop the FloatingActionButton cast and its import. The dead ArrayList line goes, and with it the java.util.ArrayList import. Both adapter setups become a direct assignment to notesAdapter followed by recyclerView.setAdapter(notesAdapter).

I could pull the repeated "read database, build adapter, set it" block into a shared helper, since onCreate and onActivityResult do the same steps, and a comment even says so. I'm holding back on that. This pass is about names and noise, and keeping the two blocks in place makes it easy to confirm nothing moved. The databasePath lookup, used only by the Log.d, and the Log.d that says "onCreate:" even from onActivityResult also stay as they are. Changing log text or removing the lookup is a separate decision.

For edge cases, the rename must not change the condition. It still has to require both POP_REQUEST and RESULT_OK, so backing out of PopActivity without saving leaves the list alone. Dropping the fab cast is only safe if nothing beyond View's methods is used there, and here only setOnClickListener is. The getSupportActionBar() calls are untouched. I'm doing the same kind of cleanup in PopActivity: removing casts and the Button import, and renaming instance, format and editable to calendar, date and note. The save-then-setResult(RESULT_OK) order this screen relies on stays the same there.

Since nothing observable should change, a test should pin down the existing contract. After a note is saved from PopActivity, the grid shows it and the toast appears. After cancelling, the adapter is not rebuilt. On first launch, the grid shows whatever getTodos() returns, laid out in two columns. A compile check also confirms the removed imports were truly unused.